The favorites sync request reports its outcome through its own standalone listener interface, whose name is misspelled ("Resul"). The sync service's favorites request already has a result listener with success and failure callbacks, so favorites sync ends up with two parallel contracts. Callers should implement one listener for favorites sync results, whichever request they use. Each outcome must keep its current meaning: success, failure with a server error message, failure with no message, and the generic error for an empty response.

Right now FavoriteSyncRequest stores an OnFavoriteSyncResulListener. It calls onFavoriteSyncSuccess or onFavoriteSyncFail(String) from its response handling. There are three failure routes. When the server reports an error, the message comes from syncErrors(jsonReceived, mErrorCodes). When returnValue is false, the failure carries a null message. When the body is empty, the message is the generic first entry of the sync_errors array, mErrorCodes[0]. Every call is guarded by a null check on mListener. One problem here is that the type is a separate, misspelled interface doing the same job as the listener nested in SyncFavoritesRequest under the services Sync package.

I'll point the field, the constructor parameter and the import at OnSyncFavoritesResultListener instead. I'll map onFavoriteSyncSuccess to onSuccess and onFavoriteSyncFail to onFailure, passing the same argument each time. That way no outcome changes meaning and the null checks stay where they are. I could keep the old interface and adapt it, or make one interface extend the other. Both would leave two names for one contract, which is the thing I want to remove.

Everything that constructs FavoriteSyncRequest has to pass an implementation of the nested listener now. Those callers probably implement the old interface, so each one needs its methods renamed. I still need to search the project for any remaining use of OnFavoriteSyncResulListener before deleting it. A test should feed the request an error response, a false result and an empty body. It should check that onFailure gets the syncErrors message, null and mErrorCodes[0] in turn, and that a good response produces onSuccess.